The midlet's fields are named for things they do not hold, which makes the input forms hard to follow and easy to break. The login form stores the password in `opponentName`, the settings form keeps sound in `aiLevel` and auto-login in `difficulty`, a chat message goes into `currentLanguage`, the opponent's name into `sessionId`, and the high-score dialog passes `saveVersion` as the score. Every field should be named for what it actually carries, across the forms, the canvas, the saved settings and the tests. Behaviour and the saved settings record must not change.

Today the input form handles several modes. Mode 1 prefills and stores the username in `playerName` and the password in `opponentName`. Mode 2 puts the typed chat text into `currentLanguage`. Mode 3 maps the sound and auto-login choices onto `aiLevel` and `difficulty`. Modes 4 and 8 store the name the user types into `sessionId`. Mode 5 hands `saveVersion` to the three high-score adders. Nothing is broken at runtime. But anyone reading `opponentName` would expect the other player, not a password, and the canvas prints `sessionId` in "your opponent is" and "has joined". The meaning has drifted away from the names, and the next edit to these forms will probably use the wrong field.

The fix is a rename. I will not add new fields next to the old ones, because that would leave two sources of truth. The password field becomes `password`, and the opponent's name takes over the now free `opponentName`. That swap is the risky part. Every old use of `opponentName` has to move to `password` before `sessionId` is renamed, or the login prefill would quietly show the opponent. The sound and auto-login bytes become `soundSetting` and `autoLoginSetting`, the chat text becomes `chatMessage`, and the score becomes `gameScore`. While I'm there, the midlet's `mode`, `menu`, `lastMessage` and `maxEntries` get names matching their roles. The canvas also has its own `opponentName` field, which probably holds something else and should get its own name so it is not confused with the midlet's.

The settings record must keep its layout. The load and save code reads and writes the language byte, the auto-login byte, the sound byte, the player name and the password in the same order as before. Existing stores therefore keep loading, and only the comment describing record 1 changes. The canvas references in the opponent messages, the sends of the score, and the roster's send and ping calls all have to follow the new names. So does the test harness reset in Phone, which restores the defaults: auto-login 1, sound 0, and empty name and password.

The tests should confirm that the behaviour stays the same. SettingsTest should check that picking "off" for sound and "on" for auto-login lands as 1 and 0 in the renamed fields, and that logging in with a name and password set works. RulesTest should check that the high-score check still decides between states 287 and 286 based on the game score, and that room events print the opponent's name.